This screen's network callbacks and RecyclerView setup no longer line up with the shared code they rely on. They still call the old name of the base activity's message handler and the old dp-to-pixel conversion helper, both of which appear to have been renamed project-wide. The screen needs to work against the current names and behave exactly as before. Request errors should still report through the base handler with message 1 under the same conditions, and the grid padding should still come from the same 6 dp value. Until then the module probably won't build.

Several callbacks in this activity post message 1 to `messageHandler` when something goes wrong. The list request does it in `onFailure` only when `NetworkUtil2.isNetworkAvailable` says the device is offline, and in `onResponse` when the response is unsuccessful. The ad request follows the same pattern and also sets `adDone = true`. The popular-keyword request posts on every failure and on unsuccessful responses. The car-count request posts on unsuccessful responses. Separately, `setupRecyclerView` turns 6 dp into `itemPadding` through `DensityUtil.dp2px`. Those two names are what break here. The base activity's handler now seems to be called `handler`, and the density helper exposes `dpToPx`. The other activities and fragments that use the same helpers are being moved to the new names at the same time.

The code points to two ways to fix this. I could keep `messageHandler` and `dp2px` alive as aliases in the shared classes, or I could update every call site. Aliases would leave two names for the same thing, and stragglers would keep using the old one. Updating the call sites is a mechanical rename in each place, and it leaves one spelling across the project, so that's the route I'm taking. I'll still check whether anything else in this file refers to either old name.

Behaviour must not change. I only swap the receiver and method names. The message code stays 1. The offline check around the `onFailure` calls stays. The `isRequesting = false` and `adDone = true` assignments stay where they are, and so do the early `getContext() == null` returns. The 6 dp argument stays, so `itemPadding` and the column width derived from the screen width should come out the same as before. That holds only if `dpToPx` converts the same way `dp2px` did. I'll confirm that in `DensityUtil` rather than assume it.

For verification, the module has to build with no references to the old names left. After that, two checks would pin down that nothing drifted. With the network off, a failed list or ad request should still deliver message 1 to the base handler. On a known density, `itemPadding` for 6 dp should equal what it was before the rename.